When a tape report list load is already running, pulling to refresh or changing the filter currently does nothing. The request is silently dropped, so the user keeps seeing results for the old filter, or stale data, until they act again. We want a refresh or filter change made during a running load to take effect: once the current load answers, its result (or error) is not shown. Instead the list reloads from the first page with the latest filter. This matters because the list visibly ignores the user's input, which looks broken.

Today getReports sets mPage to 0 and calls loadData, and loadData does nothing while getTapeReportListUseCase.isExecuting() is true. The running load then finishes and shows its result, which was built from the old query. The refresh or filter change that triggered getReports is simply lost. The stored filter is only picked up by some later load. getReports also resets mPage even when the call is ignored, which can probably disturb paging for the load still in flight. The comment in loadData says filter changes end up in this same path, so a filter change hits the same problem. I'll confirm that setFilter does route through getReports.

I considered cancelling the running use case. Nothing here suggests the use case supports cancellation, though. Starting a second load in parallel would also clash with the single isExecuting guard. So I queue the reload instead. When getReports is called while a load is running, it records that a reload is pending and remembers the isRefreshing flag, then returns without touching mPage. Both onSuccess and onError still call onFinishLoading so the loading indicators settle. If a reload is pending, they skip their normal handling: no models appended, no error shown, no mEndList change. They then start the pending reload. That reload clears the pending flag, resets mEndList and mPage to 0, and calls loadData with the remembered refresh flag. Several calls during one load collapse into a single reload, and the last isRefreshing value wins. A getNextPage during the load is still blocked by mEndList, which stays true until the load answers.

One edge case needs checking. The reload runs from inside the use case callback, so isExecuting() must already be false at that point. Otherwise loadData would silently skip and the pending reload would be lost. Tests should cover these cases. A filter change during a load must produce a second query for page 0 with the new filter. The first load's results must never reach the view. An error from the discarded load must not be displayed and must still trigger the reload. A getReports with no load running must behave as before.